The ISP detection needs somewhere to ask for this device's ISP and country, but the app's settings have no such value, so the endpoint cannot be configured or changed. The settings should carry it with a sensible default, and existing saved settings must keep loading.

Today Settings is a serializable data class whose fields (dns, doh, autoStart, through autoUpdateBlocklists and themeSetting) all have defaults. The new ISP detector is written in Java and reads the URL from the current settings value, so Settings needs a new string field for it. I put it last and give it a default. Putting it last keeps existing positional constructor calls valid. The default should let settings saved before this field existed still decode, with the default filled in. I still need to check the settings serializer's Json configuration to confirm missing fields fall back to their defaults.

Java callers cannot use Kotlin's default arguments, so I annotate the primary constructor with @JvmOverloads. That gives Java the shorter constructors instead of forcing it to pass every field. Calling copy with named arguments is also awkward from Java, so I add a small withTheme helper rather than making Java pass every field through copy.

Tests should pin down three things. Decoding old JSON without the field yields the default URL. withTheme changes only themeSetting. A Java caller can build Settings through the overloads.